The main activity has no top-level screen host yet. Nothing decides whether a user lands on onboarding or on the main screen, and nothing hosts navigation between the app's routes. First-time users should see onboarding and returning users should go straight to the main screen. The choice must wait until the saved onboarding preference has been read, so no screen flashes by mistake. The downloads entry should appear only while a PelleTro key is set. Opening a card should show its detail, and a file id should open the player. The screens also need the theme's background colour filling the window behind them.

Right now this scaffold class has only a private constructor and the helper that draws a destination's screen inside the host's animated content. There is no composable that owns a NavController, chooses a start route or puts the routes inside the shared-transition layout. The main activity therefore has nothing to hand its view model to, and the pieces elsewhere (SharedTransitionContent, ComposeContentLambda, NavigationCallback) have no caller that wires them together.

I'm splitting the work into two composables. MainContent takes the MainViewModel and collects settingsState and pelletroState as state. It remembers a NavController and reads the onboarding flag. While that flag is null, meaning the preference hasn't been read, it draws nothing. This avoids briefly showing the wrong first screen. Once the flag is known, it calls MainNavHost with the controller, the flag, and whether downloads are enabled. The pelletroState value goes through Boolean.TRUE.equals, so a null or missing value counts as off.

In MainNavHost the start route is remembered and keyed only on the NavController. It is MainRoute when onboarding is done and OnboardingRoute otherwise. I considered also keying it on onboardingDone. That would be wrong: when onboarding finishes, the flag flips, and a new start route would rebuild the graph and could drop the back stack. The graph should keep whatever start route it had when it first composed. The ThemeState and the transition scope object are remembered once. The open-detail callback (a ComposeContentLambda) and the play callback (a NavigationCallback) are remembered and keyed on the controller, so they stay stable across recompositions. The downloads flag is passed through an updated-state holder rather than as a plain boolean. That way, toggling the key changes what the tab bar shows without recreating the callbacks.

Shared-element transitions jump straight to their end state, so the layout is simply its content. I build a SharedTransitionContent from these pieces and invoke it directly with the transition scope, with no extra animation layer. Both functions need restart blocks so the recompose scope can rerun them with the same arguments. MainScreenContent does this for MainContent, and SettingsScreenContent for MainNavHost with the controller, both flags and the changed bits. The skip path calls composer.R() as usual. The composer.X group markers around the null and non-null branches keep the two branches' slot tables apart.

I'm also adding BackgroundLayer here. It reads the PenumbraColors from the TextStyles.typographyLocal composition local and falls back to the empty modifier when the modifier is null. It emits a layout leaf that fills the root box, using the theme's background colour and the shape passed alongside it.

Other code has to follow. HomeActionsLambda needs a branch that builds the actual NavHost from the controller, start route, open and play callbacks via NavGraphLambda. That branch is probably the content SharedTransitionContent invokes. It also needs a restart branch for HomeRoutes.HomeNavRouteWithActions. ComposeContentLambda now calls HomeRoutes, and TabBarContent takes PenumbraColors, so I should check every other user of the old colour type. A test should confirm that a null settingsState composes no host. It should confirm that false starts on onboarding and true starts on main. Flipping the flag after the first composition must not change the start route. Toggling pelletroState should show or hide the downloads entry without rebuilding the graph.